In the dynamic feed lists, a like (dianzan) goes away when its row scrolls off screen and comes back, or when the list redraws. The heart icon shows as unselected again and the user can tap it once more, adding another like. The liked state should stay with each post so the icon reflects it reliably and a post can't be liked twice.

Right now the click handler in DynamicAdpter2 checks `d_iv.isSelected()`, sets the view selected and increments `tuodan`'s `dz` count. Only the count is stored on the model. The selected flag lives solely on the `ImageView`, and views get recycled. When the holder is rebound, nothing resets `d_iv`'s selection from the data. So a recycled view can keep a stale heart from another post, and a re-shown post can lose its own heart. The count then goes up again on a second tap.

I'll keep the state on `TuodanDynamic` itself, as a boolean next to `dz`. The click sets it to true, and binding always calls `d_iv.setSelected(...)` from it, in both directions, so stale recycled state gets cleared. Storing it per-view or in an adapter-side set would again tie it to positions. DynameAdapter and TouDanAdapter share the same pattern, so they need the same fix. A test should bind a liked item and then an unliked one into the same holder and check the icon follows the model and `dz` rises only once.